When a candle on the candlestick chart is selected, its marker shows a single number, not the candle itself. The marker should show the candle's day and its open, high, low and close values, each after a label that the user sets with setMarkerDateText, setMarkerOpenText, setMarkerHighText, setMarkerLowText and setMarkerCloseText. Labels in the user's own language, such as "Buka" or "Tutup", must work. Also, a Y-axis limit set on the multi-line-and-bar chart should apply to both the left and the right axis at the next DrawCharts. The carousel's single-click versus double-tap behaviour should be tested with real taps.

MyMarkerView.refreshContent formats the entry's single value with the wrapper's formatter and writes it into tvContent. For a CandleEntry that value says little about the candle. I will branch on CandleEntry. In that branch the marker builds five lines. The first is the x label, taken from getChartView().getData().getXVals() at the entry's x index. The next four are open, high, low and close, each run through the same formatter. Every line starts with the matching text from candleStickChartWrapper and a colon. Any entry that is not a candle keeps the old single-value output.

The texts sit in static fields (datetext, opentext, hightext, lowtext, closetext) that the marker reads directly. It is simpler than passing them into each marker instance. The catch is that all candle charts share the same texts. I still need to check that each setter writes the static field and that the defaults are sensible. In the test I set all five to Indonesian words and select the Wednesday candle with highlightValue(2, 0). Then I draw the chart onto a bitmap canvas so that refreshContent really runs. The TextView should then read "Hari: Wed\nBuka: 10\nTertinggi: 13\nTerendah: 9\nTutup: 12". The values match the entry the test already checks (high 13, low 9, open 10, close 12). Whole numbers come out as "10" only if the formatter's default digit count is zero, which I should confirm.

In the multi-line-and-bar wrapper, each axis gets its grid colour and text angle, but the Y min and max fields are not applied to either axis. Those fields use 192837f to mean "not set". On both rightAxis and leftAxis I will call setAxisMinValue and setAxisMaxValue only when the field differs from that value. Unset limits then stay automatic. A limit is applied to both axes, because one value on only one side would make the two scales disagree. The test sets the max to 20, calls DrawCharts again, and checks getAxisMaxValue on both axes.

The carousel test currently calls performClick to simulate clicks. The carousel's single-click detection probably works on touch events rather than the click listener, so it needs the touches a finger makes. I will add a helper, tap, that sends ACTION_DOWN at time t and ACTION_UP 50 ms later. Times are based on SystemClock.uptimeMillis().

One tap, then an idle second, must report "single click". Two taps at t + 1000 and t + 1150 form a double tap and must add nothing. The final events list is therefore only "changed 1" and "single click". The idle(1000) calls give the detector time to decide that a lone tap was not the start of a double tap.